In DialogMenuScreen, a few local names and one parameter say little about what they hold, and that slows down anyone reading the sound-restart code, the show method, and the settings-saving code. The sound-restart block uses a one-letter local for the group it restarts. The show method's parameter is called "screen" even though it is handed to resetState as a phase. The save routine names its byte buffer with a single letter. These names should say what each value is, with no change to behaviour.

In the block that restarts sound, currentSound is copied into a local called s. currentSound is then cleared to -1, and s goes to playSoundGroup. The code then walks soundGroups[s] and finds the first entry whose soundTable flag has the bit with value 4 set, and plays that index looping with soundPlayer.play(i, -1). The value is a sound-group index, so I'll call it group. That makes the double lookup soundTable[soundGroups[group][i]] easier to read. The order stays as it is: copy, clear, play, loop. Clearing before the call matters because playSoundGroup may check or set currentSound. I'd want to confirm that, but the rename doesn't touch it.

show(int screen, boolean defaultSpinner) only passes the int on to resetState. I'll call it phase so it matches what resetState is given and stops suggesting a screen object or id. The spinner setup that follows stays exactly the same. In the save path, the ByteArrayOutputStream called b becomes buffer. Both places that use it change: where the DataOutputStream wraps it, and the later toByteArray call that produces record. I have to catch both, because missing one won't compile.

All of these are local names or a parameter name, so callers and subclasses are not affected. Java binds arguments by position, so an override or caller using another parameter name still works. The check is a clean build and unchanged runtime results: a looping sound restarts on the flagged index, show still sets or disables the spinner, and the record store gets the same bytes in record 1 as before.